The smart-home module always reaches its cloud at the compiled-in Const.apiBaseUrl. When no gateway is found on the LAN, it always falls back to the relay on that same host at Const.portNumber. There is no way to point the module at a different cloud or relay port at run time. So a test environment cannot aim the module at local servers, and a deployment cannot move the cloud. The address and relay port should be configurable, with the current values as the defaults.

Right now, when the LAN host is missing or cannot be opened, CoreService's connect path takes the host from URI.create(Const.apiBaseUrl) and opens Const.portNumber. HttpInterface and TokenInterceptor also build their URLs from Const.apiBaseUrl. I'll keep the settings in the existing "loginInfo" preferences rather than add a new store. The cloud address resolution goes in one static helper, HttpInterface.baseUrl(context), which returns "cloudUrl" when it is set and non-empty and Const.apiBaseUrl otherwise. Then the REST calls, the token refresh and the socket all agree on the host, and the socket simply takes getHost() of that URL. I looked at adding a separate relay-host setting, but that is another knob that could drift away from the cloud address.

The relay port is its own setting, "relayPort", read with getInt and defaulting to Const.portNumber. The context comes from OsApplication.getApplication(), which may be null. In that case I use Const.portNumber, and baseUrl already returns the default for a null context. The existing host != null guard still covers a URL with no host. The class comment needs updating to describe where the address comes from. The test host writes "cloudUrl" and "relayPort" before the app runs. A test should check that the quick action logs in through the relay, sets Const.cachedToken to the gateway id and loads the three devices and two rooms. Another should check that a wrong password gets the "账号或密码错误" toast and no login.